When the main screen is rebuilt from saved state, for example after the system has ended the app's process while the user was on another tab such as the shopping mall, it should come back showing exactly one tab fragment. It should not show none, and it should not show overlapping fragments. Users returning to the app must see a usable screen.

The existing start test launches MainActivity fresh and checks that each tab click shows the expected fragment class with a visible view. It never covers the restore path. On restore, the support fragment manager re-creates the tab fragments it held, and the activity's own tab setup probably runs again in onCreate. That can leave duplicate fragments, with the restored ones not hidden and the new ones added on top. It can also leave no fragment shown at all if the activity's references point at fresh instances. The fix in the activity still needs a look. I want a test that pins down the observable outcome first: after restoring, the screen shows a fragment.

In the test I launch the main screen and switch to the shopping mall tab so the saved state holds more than the home tab. I capture the state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a new MainActivity with Robolectric from the same intent, calling setup with that bundle, settle, and assert that shownFragment finds one. I am reusing the existing helper rather than writing new lookup logic. The assertion is only non-null, so it guards against a blank screen after restore. It does not yet prove that exactly one tab fragment is visible.